Single-argument callbacks in this lambda class, and in several UI and task classes around it, are typed as a project-local one-argument callback interface (`UnaryCallback`, and `OneArgFunction` in places) instead of Kotlin's standard `Function1`. The Compose and Kotlin code that builds these callbacks passes ordinary Kotlin lambdas. Those lambdas do not match the local type, so they need wrappers or fail when cast. I want every one-argument callback parameter, field and cast in these classes to use `kotlin.jvm.functions.Function1`, so plain Kotlin lambdas pass straight through and the types agree across module boundaries.

`SwitchLambda15` is a single `Function1` whose `$kind` selects one of many branches. Its two callback-taking constructors both take the callback as `UnaryCallback` and store it in `arg$2`. The comments stress that this slot mapping must hold. Most branches read `arg$2`, and in case 0 also `arg$3`, back as `UnaryCallback`. They then either call `invoke` on it directly, as cases 6, 14 and 15 do with `CtaLinkClicked` and the content-item events, or hand it on to `ScreenLambda`, `RoutedLambda` or `StateMachineBinding`. The class already declares `implements Function1`. Whether that name resolves to Kotlin's interface from the current imports is unclear and worth a look.

The root problem is the mismatch between the local callback type and what callers actually supply. Callers on the Kotlin side produce `Function1` instances. Any cast to `UnaryCallback` on such an object throws unless the lambda also implements the local interface. The same pattern shows up in `ContentLambda25`, `ComposeContentLambda`, `CancellableTask` and `PlayerUiUtils`, where `OneArgFunction` plays the same role. So this is a codebase-wide type swap, not a fix in one spot.

I could keep `UnaryCallback` and make it extend `Function1`, or adapt at each boundary with a small wrapper. Either way two names for one concept would stay in circulation, and each new call site would have to pick one. Wrappers would also break identity-based `remember` keys in the Compose code. Using `Function1` directly is the simplest path. `Function1` already has the `invoke(Object)` shape every caller uses, so the call bodies stay as they are and only the types and casts change. Each file that doesn't yet import it needs `import kotlin.jvm.functions.Function1`.

Some edge cases need care. The slot mapping has to stay exactly as it is: both constructors still put the callback in `arg$2`. Case 0 still passes `callback2` (from `arg$2`) before `callback` (from `arg$3`) into `ScreenLambda`. Case 9 treats the callback as optional and checks for null before forwarding the event, and a plain type change keeps that behaviour. Not every `arg$2` is a callback. Case 3 casts it to `EpisodePaywallPresenter`, so I must not change casts blindly. I should only retype the casts that were `UnaryCallback`.

The downstream constructors and methods this file feeds also have to accept `Function1` now, otherwise the calls stop compiling. Those are `ScreenLambda`, `RoutedLambda`, `StateMachineBinding`, `DsaScreens.dispatchWithOptionalAction` via `ScreenLambda`, and whatever consumes `callback6` in case 16. I still need to check each of them, along with `CallbackAdapter6`, `ExpandToggleLambda`, `FeatureFlags13.appendLink` and `Effects.disposableEffect`. All the code that constructs `SwitchLambda15` and the other retyped classes must pass a `Function1` as well. Once nothing references `UnaryCallback` or `OneArgFunction`, they can probably go, but I'd confirm there are no remaining users first.

Tests should pin down the following. A plain Kotlin lambda passed as the callback reaches `invoke` without a `ClassCastException`. Case 6 delivers `CtaLinkClicked` carrying the resolved string. Cases 14 and 15 forward their content-item events. Case 9 with a null callback skips the forward and still updates the resize state. Both callback-taking constructors put the callback in `arg$2`, so a branch reading `arg$2` gets the same object whichever constructor built the instance.